The driver list crashes when a device's cook_equipment_time holds anything that is not a whole number of minutes, such as "12.5", "abc" or a value with spaces. The list should still render, and a bad value should leave the cooking time blank, the same as an empty value does. One bad record should not crash the whole screen.

In DriverAdapter's getView, I check cook_equipment_time only against the empty string. Then I hand it to Integer.parseInt and split the result into hours and minutes, so 135 becomes 2 hours 15 minutes. Any non-integer string, or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the adapter takes the app down while the list is drawing. The existing comment even admits that parseInt throws.

I'll wrap the parse and formatting in a try and catch NumberFormatException. On failure I set mCookingTime to "", which matches the empty-string branch. That matters because views are recycled, and without it a stale time from an earlier row would show. I'm not pre-validating with a regex, because parseInt already defines what counts as valid. A null value would also throw, but as NumberFormatException rather than NullPointerException, so the catch covers it. Tests should cover "135", "", "abc", "12.5" and an overflowing number, and the last three should all give an empty label.